The encrypted-music group adapter no longer lines up with the rest of the project. It imports AppState from a config package. Its image display options are built through short builder calls (B, z, A, v, x, u) whose names are unclear. Its check-view callback and its dialog button ids also differ from what the sibling adapters use.

The adapter should build and behave like the other group adapters. The long-press menu should still offer rename, recover and delete. The delete confirmation should still post message 1111 to the owner. Album covers should keep showing the default placeholder while loading, for empty URIs and on failure, and should still be cached.

Today the adapter's initOptions builds a DisplayImageOptions with R.drawable.ic_pic_default passed to three unclearly named calls, two boolean flags, RGB_565 and EXACTLY scaling, and finishes with u(). It then sets AppState.enabled to true and AppState.mode to 0. The other adapters I'm aligning with (EncyGroupAdapter, GroupMusicAdapter, GroupVideoAdapter, EncyVideoGroupAdapter, PhotoAdapter) all move to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, end with build(), and import AppState from state. I'll do the same here, keeping the drawable and the two AppState assignments as they are.

The check view's anonymous MyCheckView.OnCheckChangeListener overrides onCheckedChanged. The callback needs to be onCheckChanged, or the @Override won't compile. I'm only renaming it; the logging and the background logic inside stay the same.

The menu click handler switches on first_btn_right, third_btn_right and edit_btn_left. The other adapters' menus now use rl_name_sort, rl_time_sort and rl_duration_sort. I'll map rl_name_sort to changeName, rl_time_sort to recovery and rl_duration_sort to delete, the same pairing EncyGroupAdapter and EncyVideoGroupAdapter use. Keeping that pairing identical matters, because a swap would send a tap meant for recover into delete. In the delete confirmation, tv_delete becomes tv_confirm_notific, as in the siblings. Message 1111 and the rest of the bundle stay as they are.

These ids probably come from the dialog layout the siblings inflate. I still need to check that this adapter's dialog inflates a layout that defines all four ids. An id that exists in R but not in the inflated view would compile yet never match, so the menu would silently do nothing.

A test should check three things: each menu row triggers the right action, only the confirm button posts message 1111 with the id under "DeleteId", and initOptions leaves AppState.enabled true and AppState.mode at 0.